In ScreenOnOffReceiver, the field that holds the SoundPlayer is named `screenStateManager`. That name suggests it manages screen state, when it only plays the on/off sounds. Readers are misled about what the receiver depends on, so the field should carry a name that matches its type and role.

ScreenOnOffReceiver keeps a private SoundPlayer in a field called screenStateManager. In onReceive it creates a new SoundPlayer from the context. On ACTION_SCREEN_ON it calls playSoundOn, and on ACTION_SCREEN_OFF it calls playSoundOff, before handling the wakelock. The receiver itself tracks screen state through the screenOn boolean, so a field named "screenStateManager" points readers to the wrong place when they look for where the state lives. I'm renaming the field to soundPlayer, which matches its type and the only calls made on it.

This is a pure rename, so behaviour stays the same. The same SoundPlayer is still constructed on every broadcast, and the same methods are called in the same branches. The field is private, so only its uses inside this class need updating. Other files may still deserve a look for similarly misleading names. No new test is needed beyond the existing behaviour still compiling and the on/off sounds still playing.